Some parameter names in the fragment and presenter code are misleading or misspelled. There are numbered list parameters like data1 and data2, a click-listener lambda called data, and uerId where userId is meant. Readers have to stop and decode them. Rename them to plain, correct names without changing behaviour.

In HomeFragment, setOrderData takes a List<String> named data1 and passes it to a new HomeMessageAdapter. getCaseList takes a List<HomeCaseBean> named data2 and hands it to slimAdapter.updateData. The numeric suffixes suggest a relationship between the two methods that doesn't exist. Each is a single-parameter method, so plain "data" reads better and cannot clash with anything else in that scope.

The same cleanup applies elsewhere. OrderFragment's editSearch click lambda names its View argument "data", which wrongly implies a payload, so "v" fits the Android convention. MessageItemPresenter.clearSingle has the typo uerId, used in the "userId" request param. Renaming parameters and lambda arguments is purely local. Java callers pass arguments by position, so no call sites change and the request key string stays "userId". Existing behaviour is untouched, and a compile plus a quick pass over these screens is enough to confirm it.